On a read-only SimpleEntity, setting key or val to the value it already holds throws as soon as the entity is dirty. A set that is rejected also leaves the new value stored and the entity marked dirty. Only a real change should be refused, and a refused change should leave the entity exactly as it was, so callers can catch the exception and carry on.

Right now _setKey and _setVal test the expression _dirty |= key.setValue(value), or val.setValue(value), directly. That means the condition reads the accumulated dirty flag rather than this one call's change. Once the entity is dirty, any set on a read-only instance throws, even one that repeats the current value. setValue has also already written the new value before the read-only check, and the flag was already OR-ed in. A rejected change therefore stays on the object.

I will first read the old value through getValue and keep the boolean that setValue returns as this call's change. The read-only check runs on that boolean alone. If it is true and the entity is read-only, I put the old value back with setValue(old) and then throw the same OFXIllegalAccessException message. _dirty is updated only after the check passes. I keep setValue as the judge of what counts as a change instead of comparing values myself, because each field type defines equality its own way. The generated-style entities need the same treatment. BlobPosition's reference field root also has to restore its key. That suggests SimpleEntity's val, a SimpleValue, should be checked to see whether it carries its own key.

Tests should cover four cases on a read-only instance:
- setting the same value on an already-dirty entity does not throw;
- a rejected change leaves the old value in place;
- a rejected change leaves _dirty as it was;
- on a writable entity, a real change still marks it dirty.